Several public fields on GameView have names that do not match what they hold. The score is called levelSliderX, the fall bonus is spinCount, the loss counter is resultIndex, and the row that ends the level is topRow. The tests assert on these names, so a reader can't tell what a test checks without tracing the game code. The fields should be named for their meaning, with the tests and other callers updated to match and game behaviour left unchanged.

The test class reads GameView fields directly. After a scoring shot it checks levelSliderX equals 15 and spinCount equals 5. When the shot scores nothing it checks levelSliderX equals 0. The three-losses test checks resultIndex counts 1, 2, 3 and goes back to 0 in state 14. The setup test expects topRow equal to 10. The values are fine, but the names mislead: the Play printout and the BubbleShooter reset both treat levelSliderX as the score. In GameRenderer, spareCount is set to 12 and subtracted from the shooter's centre as half the bubble size, and gridOffset is the frame counter that wraps after 10000. I'm renaming across GameView, GameRenderer, BubbleShooter, Play and this test together. That means levelSliderX to score, spinCount to fallBonus, resultIndex to lossCount, topRow to lossRow, plus deathLineY to ceilingY, spareCount to bubbleRadius, gridOffset to frameCount and frameCounter to started.

This is purely a rename. I'm not adding getters, because the tests and tools already read these public fields directly. Every expected number in the tests stays as it is: 10, 15, 5, 0, the loss counts 1 to 3, and the final 0 in state 14. If any assertion changes its value, the rename has altered behaviour. Any other code that still uses the old names will stop compiling, which surfaces every missed caller. The doc comment on snapToCeiling should also refer to ceilingY. Other readers of these fields, such as save or restore code, still need a look.